Several problems on the province picker screen. Tapping a province that has no cities stores the result but leaves the screen open, so the user has to back out by hand. Denying the location permission re-prompts in an endless loop. Coming back from the system location settings does not update the "location closed" versus location banner. Every location start creates a new client without stopping the old one, and nothing stops the client when the screen is destroyed. The wanted outcome: leaf selections return right away, a denial is respected, the banner reflects the current setting, and location clients do not pile up or outlive the screen.

Right now, in the list click handler, an entry whose getChildList() is null or empty builds an intent with the "province" extra and calls setResult(RESULT_OK, intent), but it never finishes, so the result sits there until the user presses back. I'll add finish() after setResult and fix the comment that says the screen stays open. Entries with children still set selectCityBean and open the city list as before. In the permission result handler, any non-granted entry currently falls into an else branch that calls getPersimmions() again. A user who refuses gets asked again immediately, and with "don't ask again" this probably loops without end. I'll drop that branch so a denial simply leaves location off. A null or empty grant array still counts as granted, as it does today.

startLocation() assigns mLocClient to a fresh LocationClient and registers myListener every time it runs. It runs after each grant and after each return from settings, so earlier clients keep running and the listener can fire more than once. Stopping any existing mLocClient before making a new one is the smallest fix. Reusing one client would mean reworking how the options get set, and the code clearly expects a fresh client each time. For the same reason I'll override onDestroy to stop mLocClient when it is non-null before calling super.onDestroy(), so a client does not outlive the activity.

On the RESULT_CANCELED return from settings, I'll read isLocationEnabled() and switch ll_location_closed and ll_location so that only one of them is visible, then call getPersimmions() as now. isLocationEnabled, and how these views start out, still need checking elsewhere in the class. Tests should cover four things: a leaf tap finishes with RESULT_OK and the province extra, a denial does not prompt again, repeated startLocation calls leave only one active client, and the banner visibility follows the location setting after the user returns from settings.